Several identifiers across the SDK are misspelled or meaningless. Examples are the controller's `intTal` initializer, single-letter callback parameters `i` and `s`, `meg`, `bindCarDialog` and `sSLSocketFactory`. They make the code harder to read and maintain. Names should say what they mean, and behaviour should not change.

In BzConnectSDK the game info is set up by calling BzControlCenter.getInstance().intTal(info, activity). That name looks like a typo and does not say the method initializes. I want it called init everywhere. It is a public method on BzControlCenter, so the declaration and every caller must be renamed together. Any other callers in the project still need a search, since a missed one breaks the build. The sdkListener's onLoginResult and onResult take parameters named s and i, and the switch reads i. I'll rename them to result, code and msg so that the switch on code reads clearly. Parameter names are not part of the interface contract, so BzSDKListener itself does not need to change.

I'm doing the same cleanup elsewhere: meg becomes msg in the onFailed callbacks, bindCarDialog becomes bindCardDialog, and sSLSocketFactory becomes socketFactory. In BzLoginControl, the fully qualified android.app.Fragment becomes plain Fragment. That only compiles to the same type if the file's import resolves to android.app.Fragment and not a support Fragment, so I need to check the import. These are pure renames, and a compile plus a check that the init, login and pay callbacks still fire is enough of a test.